The personal-info response models and the Netherlands registration request map their fields to JSON keys through an annotation called b_2, imported from l8, whose meaning is unclear. Anyone reading GETPERSONALINFORMATIONNLDRESPONSE, NetherlandRequest, or the PRT and IRL response classes cannot tell from the code which library reads these names. The models should declare their JSON keys with Gson's standard SerializedName annotation. Every key string must stay exactly the same, so requests and parsed responses do not change, and the wire mapping becomes plain to maintainers.

Today each field in GETPERSONALINFORMATIONNLDRESPONSE carries @b_2 with the server's key, such as "ABOUT_US", "DOB", "PUK" or "PREFERRED_LANGUAGE". The Java field names follow a different pattern: an m prefix and no underscores, as in mABOUTUS and mCOUNTRYYOUCALLMOST. So the annotation is the only thing tying a field to its key. The same pattern appears in NetherlandRequest and in the PRT and IRL personal-info responses. Every one of these classes imports l8.b_2, a name that says nothing about what reads it. That is the real problem. The mapping probably works, but a reader cannot check it, and the JSON contract is effectively hidden.

I want the models to use com.google.gson.annotations.SerializedName with the same key strings, one for one. I considered dropping per-field annotations and using a Gson field-naming policy instead. That does not fit. No standard policy turns mCHANNELTRANSACTIONID into CHANNEL_TRANSACTION_ID, because the word boundaries are gone from the field name. NetherlandRequest makes this worse. Its comment notes that hEARABOUTUS carries "ABOUT_US", cALLMOSTCOUNTRY carries "COUNTRY_YOU_CALL_MOST", and dATEOFBIRTH carries "DOB", so field names and keys do not always line up. Renaming the fields to match the keys would also change the getters' backing names across the app for no gain. Explicit per-field names are therefore the right tool, and SerializedName is the standard one.

Nothing else in these classes should move. @Keep stays on the classes, and the field types stay as they are. That includes mADDRESS, which is this package's ADDRESS class, and mPREFERREDLANGUAGE, which stays an Object, so callers still need to check its type before casting. The yes/no flags stay Strings. NetherlandRequest keeps its serialVersionUID of 2L and its Serializable contract, so the annotation swap does not touch Java serialization. The one risk I watch for is a typo in a key. Every string has to be carried over exactly, including oddities like "CHK_AFFLIATED_COMPANIES" in the IRL response.

Beyond these files, every other model that imports l8.b_2 has to switch too. Otherwise the codebase ends up with two conventions. I still need to check whether anything else references l8.b_2. If nothing does, it can probably go. I also need to confirm that Gson is declared directly in the build. If release builds shrink code, the rules should keep SerializedName on fields; @Keep on the classes probably covers the classes themselves, but that needs a look.

A test should parse a sample NLD payload with Gson into GETPERSONALINFORMATIONNLDRESPONSE. It should assert that values land in the right fields, for example CHANNEL_TRANSACTION_ID and ITG_TRANSACTION_ID through their getters. It should also check that a nested ADDRESS object is populated. A second test should serialize a filled NetherlandRequest and assert the exact output keys, especially the mismatched ones like "ABOUT_US", "EMAIL_ID" and "IS_TERMS_AND_CONDITIONS". That pins down that the wire format did not change.